The edit profile screen's view model no longer builds against the rest of the app. It imports the edit profile view from a package that doesn't match where the view lives. It also obtains the API service, reports areas and cities back to the screen, and submits the profile edit under names that the network layer and the view don't use. I want it to compile and keep its current behaviour: load areas and cities, close progress on every outcome, and pass null lists when a call fails. Right now the profile editing flow can't ship at all.

The view model runs three network calls: areas for a city, cities, and the profile submit. Each one builds an ApiHelper around the Retrofit service and makes the request on Dispatchers.IO. It then switches to Main, casts navigator to EditProfileView, closes progress and hands over the result. The logic is fine. What fails are the references. The file imports EditProfileView from an `editprofile` package and calls `RetrofitClient.getApiService()`. It also calls `showAreas`, `showCities` and `apiService.submitEditProfile`, and these don't line up with the declarations the project actually has.

So I'm changing names, not behaviour. The view interface probably lives under `app.ui` and exposes `setAreas` and `setCities`. I'll double-check those declarations before relying on them. RetrofitClient exposes the service as an `apiService` property, so Kotlin access is `RetrofitClient.apiService` rather than a getter call. The helper's submit method is `editProfileSubmit`. Other view models such as PaymentLogViewModel and AddParameterViewModel are switching to the same `RetrofitClient.apiService` form, so I'll follow that rather than adding a getter back on the client. I'm also not adding aliases on the view or the helper for the old names. That would leave two spellings of the same call for no gain.

The null paths have to stay exactly as they are. The `resource?.data` cast to a nullable response still yields null on a failed or empty call. closeProgress still runs before the list is handed over, so `setAreas` and `setCities` must keep accepting a null list. I need to confirm their parameter types allow that. In the submit path, progress still closes on every outcome, and the screen only closes itself on success. The area and city requests are still built inside the coroutine, so `dataManager.userId` is read when the call runs.

The first check is simply that the module compiles. Beyond that, a test with a fake EditProfileView and a stubbed ApiHelper should pin down two things. A failed area or city call leads to closeProgress followed by a null list being passed. A successful call passes the response's list unchanged. For submit, the test should confirm that progress closes on both success and failure.